The chatbot products view model no longer builds against the current account and UI state APIs. The account source, the signup check and the error state constructor have changed shape. It needs to compile again without changing behaviour: start the purchase flow once the user is signed up, and show the no-product error.

Right now the view model subscribes to the account source with an onSuccess handler. That assumes a single-shot source, and it reads isSignup as a property. When the product list comes back empty, it builds ChatroomChatbotProductsState.Error with a named message argument. The surrounding types have moved on. The account source probably emits as a stream now, isSignup is a function, and the Error state names its parameter error. So this file stops compiling. I adapt the call sites rather than adding shims or wrappers around the new APIs, because the intent is unchanged and the new shapes are what the rest of the project expects.

Switching to onNext has one consequence I need to think through. If the stream emits more than once, every emission with a signed-up account and a non-null chatbot and requestType calls startPurchaseFlow again. I should check whether the source can re-emit while the subscription is alive. A test should cover two things. First, an empty or null product list yields an Error state carrying "No available product". Second, a signed-up emission with both chatbot and type set triggers the purchase flow, and a not-signed-up emission does not.